In the course details screen, the injected styling for course content only partly takes effect: table cells keep their own widths instead of splitting evenly, so two-column tables in course descriptions render unevenly. The cell width rule should apply like the other rules.

The course content is wrapped in an inline style block before it goes to mDetailTv.setHtml. That block sets table width to 100%, td width to 50%, and 40px font size with 80px line height on body, p and span. The problem is the stray semicolons after the closing braces of the table and td rules. CSS treats "};" as the end of a rule followed by junk. The parser then reads ";td{...}" as one invalid selector and drops the whole td rule. I think the body,p rule after it still applies because the parser recovers at the next block. So the span sizing works while the cell width and the body,p sizing are silently ignored.

The fix is to delete those two semicolons and leave every value and selector as it is. I could instead rewrite the CSS or move it into a resource. But the styling is already right, and the smallest change keeps the risk low. swv_content gets the raw content without this style, so nothing changes there. To check, I render a table with two td cells and confirm each takes half the width and the font sizes still apply.